The cart row does not build: it passes its quantity-limit handler under a parameter name the receiving component does not have. The swipe row's content block also needs to draw a cart row with an ordinary composable call, passing the product and its callbacks, so the cart screen compiles and renders.

CartRowContent builds the row by handing the product, showDetail, updateProduct and onRemove to an inner component. It also passes a MaxQuantityHandler, remembered against maxAvaliableQty, under the argument name closeStore. That name is wrong, so the call fails. The handler's purpose suggests the parameter is probably maxAvaliableQuantity, which I still need to confirm on the callee. The fix is only the argument name. The remember key stays maxAvaliableQty, so a new handler is still built only when that callback changes.

Callers that draw rows inside a swipe row want a composable extension on RowScope, not a class they construct and then invoke. I could rewrite CartRowContent as a function, but other code may construct it. So I am keeping the class and adding a thin RowScope wrapper that builds it and calls invoke(this). This follows the adapters going into the other screens.

I still need to check the swipe row's call site against the wrapper's parameter order. A UI test should render a row and confirm three things: the remove callback and the update callback each fire with the same product, and hitting the quantity limit reaches maxAvaliableQty.